MainActivity does not compile against the standard AndroidX libraries. It extends an unclear `j.CompatActivity` and gets its fragment manager through an unclear `k()` method. Its null-check and string helpers come from packages with unclear short names, `k6` and `q6`. Because of this, the app cannot be built or started on a development machine. No one can check what the onboarding pager and web view actually do. The activity should build on plain AppCompat and use readable, conventionally named helpers, so the app can be built and launched like any normal Android app.

Right now MainActivity extends `j.CompatActivity` and calls `this.k()` to get the `FragmentManager` it hands to `OnboardingPagerAdapter`. It guards its late-set fields with two `k6.NullChecks` methods. `checkExpressionValue` checks the results of `findViewById` and `TenjinSDK.getInstance`. `throwUninitialized` fires with the names "events", "bostonView" and "veer" when `tenjinSdk`, `webView` or `viewPager` is still null. It also imports `q6.StringSplitter`. None of these names say what they are. As far as I can tell, none of them match the real AppCompat or fragment APIs, so the class cannot be built or run against the real libraries.

I could keep a local `j.CompatActivity` shim and map `k()` onto the fragment manager. I'd rather not. That keeps a layer whose only job is to hide a standard API, and a host-side runner like Robolectric wants a real `AppCompatActivity` anyway. So MainActivity will extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` directly. I keep the `checkNotNullExpressionValue` guard on the result with the same "supportFragmentManager" text.

The helpers move to packages named for what they hold. `NullChecks` goes to `intrinsics`, with descriptive method names: `checkNotNullExpressionValue` and `throwUninitializedProperty`. `StringSplitter` goes to `text`. The checks keep their current behaviour at each call site. The same guard names ("events", "bostonView", "veer") and the same expression strings are passed in the same order. The new `throwUninitializedProperty` throws an `IllegalStateException` naming the property, and every call is still followed by `throw null`, so control flow doesn't change. The `public static final int ZERO` constant gets a name for its role. I'll call it `REQUEST_CODE`, but its uses across the project still need a look, because anything referring to `ZERO` breaks on the rename.

This can't stay local to MainActivity. `OnboardingPagerAdapter` currently extends an unclear `e0` and takes a `y_2`. It has to extend `FragmentPagerAdapter` and take an AndroidX `FragmentManager`, or the constructor call in `onCreate` won't type-check. It also needs `getCount()`, plus a `getItem(int)` that returns from its fixed array of four fragments. Every other class importing `k6.NullChecks` or `checks.NullChecks` must move to the new package and the new method names. That includes `ThreadLocalRandomProvider` and `CryptoInfoFragment`, which uses `checkParameter`/`checkExpression`. Any callers of `q6.StringSplitter` need the same treatment. `ThreadLocalRandomProvider` still extends `l6.RandomProvider`, which I'll check separately. `OpenUrlRunnable` reads `activity.webView` directly, and the host start runner reads `activity.viewPager` and `activity.webView`. Those fields therefore need to be visible from those packages, which I need to confirm.

For testing, the useful thing is to drive MainActivity through Robolectric's `buildActivity(...).setup().visible()` and idle the main looper. That confirms that `onCreate` completes on real AppCompat, with the views found and the Tenjin SDK obtained and connected. It should also confirm that the pager's adapter is a `FragmentPagerAdapter` whose current page has inflated `R.id.main` and `R.id.details` text views. Separately, a small unit test on the null-check helper should pin down that `throwUninitializedProperty` raises `IllegalStateException` naming the property. It should also check that `checkNotNullExpressionValue` raises `NullPointerException` carrying the expression text, so the crash messages for an unset field stay recognisable.